The contact detail screen loses what the user has typed. If the user edits a contact, or starts a new one, then leaves the app briefly (switching apps, pressing Home, a dialog covering the screen) and comes back, every field resets to the stored contact data. Separately, if the user leaves the screen while a save, delete or validation request is still running, the app can crash when the reply arrives. Edits should survive the screen returning to the foreground, and late server replies should not crash the app. The same applies to the bank, product and received-invoice screens.

Right now ContactFragment does all its field population in onStart. It sets the title to the new-contact label or the contact's name and fills the EditTexts from mCurrentContact. onStart runs every time the fragment becomes visible again, not just once. So any stop/start cycle that keeps the view alive overwrites whatever the user has typed with the values in mCurrentContact. BankFragment says this outright in its doc comment ("refilled from mCurrentBank every time the fragment starts"), and ProductFragment has a matching comment. The bug is the same pattern copied across the detail fragments.

The fix I want is for population to happen once per view. The obvious alternative is to move the filling into onCreateView. That would mean checking that everything onStart touches is ready at that point, and the risk is higher than I want. Instead I'll add a boolean, mFieldsFilled. onCreateView resets it to false, and onStart returns early once it is true. Resetting in onCreateView matters. When the fragment comes back from the back stack with a freshly inflated view, the new widgets are empty and must be filled again. Only repeated starts on the same view are skipped. A configuration change that recreates the fragment gets a new instance, so the field starts out false anyway. One thing to check is that onStart does nothing after super.onStart() that has to run on every start, such as re-registering listeners or refreshing something external. The early return skips all of it. In ProductFragment that also covers mTextFieldValuta.setup(true), so I need to confirm that a single setup per view is enough there.

The crash comes from the Volley callbacks. deleteContact, updateContact, createContact, validateFiscalCode and validateVAT all call back asynchronously. The success and error handlers call getResources() to build the message for hideProgress, and in some paths they look up other fragments or show alerts. If the user has already left the screen, the fragment is probably detached by then, and getResources() on a detached fragment throws. Cancelling requests in onDestroy would need request tags and changes in the Api*Services singletons. A guard at the top of each handler is cheaper and local: if getActivity() returns null, drop the reply. The server-side effect has already happened, so all we lose is UI feedback. Because the handler returns before calling hideProgress, no progress state is touched at all.

The fiscal-code check chains onward. Its success path goes on to further work, and the VAT success path calls createContact(). Each link needs its own guard so a detached fragment stops the chain instead of firing the next request. I'll leave the existing note about emptiness being tested on untrimmed text as it is; it's unrelated.

The same two edits go into BankFragment and ProductFragment, including updating their comments so they describe fill-once behaviour. ReceivedInvoiceV2Fragment only gets the callback guards, since its update and create listeners have the same getResources() exposure. Other detail fragments built on MFBaseDetailFragment probably share the pattern and are worth a look as well.

A test should pin down three things. First: start the fragment, change a field, run stop and start again, and check that the edit is still there and the title is unchanged. Second: destroy and recreate the view, and check that the fields are refilled from the model. Third: deliver onSuccess and onError to the captured listeners after the fragment is detached, and check that no exception is thrown and no follow-up request, such as createContact after validation, is issued.